In MessageFragment, the code that opens a child fragment into the uiblockview container builds its transaction through an extra local that only aliases the original. This makes a simple show-fragment step harder to read. It should use one transaction variable throughout, with the same animations, back-stack entry and commit.

The current code begins a FragmentTransaction from fragmentManager. It assigns the return value of setCustomAnimations(R.anim.enter, R.anim.exit) to a second local, fragmentTransaction1, and then calls add, addToBackStack and commitAllowingStateLoss on that second local. setCustomAnimations returns the same transaction for chaining, so both names point to one object. The second name adds noise and suggests, wrongly, that a different transaction is involved. The name is unclear and nothing else uses it.

I will call every step on fragmentTransaction directly and drop the alias. Chaining all the calls in one expression would also work. Separate statements keep the sequence easy to scan, so I will use those. The order of the steps does not change: animations are set first, then the fragment is added to R.id.uiblockview, pushed to the back stack with a null name, and committed allowing state loss. The early return above is left as it is. Behaviour should be identical, so an existing or manual check that the fragment appears with the enter animation and pops on back is enough.